The modifier screen's view contract is hard to follow. Its methods `showProgress3` and `hideProgress3` say nothing about what they really do, which is to build and then refresh the modifier list. It also takes nullable values even where the presenter always passes real ones. The contract should say plainly what the screen does.

When ModifierPresenter loads a modifier, it sets the title and calls `showProgress3`, then hands over the modifier, category and selection listener, enables Add and shows the disclaimers. `refresh()` calls `hideProgress3` and then updates Add. These two calls have nothing to do with progress. The presenter uses them to set up the modifier list and to redraw it after a selection. I'm renaming them in ModifierDetailView to `setupModifierList` and `refreshModifierList`. The call order in the presenter stays as it is. The `context` property becomes an explicit `getContext()`, so the validation message builder now calls `view!!.getContext()`. `getContext()` still returns a nullable Context.

The modifier and category arguments to `showModifierWithListener` are already non-null at the call site because of the `!!`, so making those interface parameters non-nullable costs the presenter nothing. The Fragment or Activity that implements this view still needs a look. It has to rename its overrides and change its parameter types, or it won't compile. A Fragment's own `getContext()` probably satisfies the new interface method directly. A presenter test should check that loading calls `setupModifierList` before `showModifierWithListener`, and that `refresh()` calls `refreshModifierList` and then `setAddEnabled`.